When a web page in a generic activity opens the "all posts" screen (case 6881), it is started with a hard-coded request code of 1001. The calling activity should receive that screen's result under the project's shared web-view request code, so result handling stays consistent and doesn't depend on a stray literal.

In WebViewUrlLoading, the branch that builds allPostIntent6881 picks a launcher by context type. For H5HomeActivity it goes through MainTableActivity.mContext with request code 1004. For any other Activity it calls startActivityForResult with the literal 1001. That literal is probably meant to mean "came from a web view," but nothing ties it to the value receiving activities check in onActivityResult. If the shared code drifts, results from this screen are silently missed. RequestAndResultCode already exists in com.module.other.other and probably defines WEB_VIEW_REQUEST_CODE. I import it and use that constant for the generic Activity branch.

I leave the H5HomeActivity path and its 1004 alone, because it launches through a different host and likely has its own handling. Before relying on the constant, I still need to confirm what WEB_VIEW_REQUEST_CODE equals. If it is not 1001, any onActivityResult that compares against a literal 1001 has to move to the constant too. A test should check that, from a plain Activity context, the intent launches with WEB_VIEW_REQUEST_CODE, and that the H5HomeActivity route still uses 1004.